The insurance policy test reaches into the app's internals to use the "更多" popup. It pulls a private adapter field out of the fragment by reflection, then clicks the popup's buttons by view id. That is brittle and does not show what a user actually does. The test should tap the popup entries "发送邮箱" and "咨询客服" by their visible text, like the other steps, and keep checking the same outcomes.

After tapping 更多, the test walks the top activity's support fragments to find the InsuranceCardFragment whose "type" argument is 全部保单. It reads the private insurancePolicyAdapter field by reflection, then that adapter's private mPopWindow, and takes the PopupWindow's content view. It calls performClick on tv_send and tv_consult directly and waits with host.settle(1500) and host.settle(500). All of this ties the test to field names and layout ids, and it bypasses whatever host.step does to find and tap on-screen text.

I will replace it with host.step("tap 发送邮箱") and host.step("tap 咨询客服"). That matches how the test already taps iv_pre and 更多. The explicit settle calls go, on the assumption that step settles on its own; I should confirm that, probably by checking how step is implemented. I also need to check that step can find views inside a PopupWindow, which is a separate window. The assertions stay the same: the 发送成功 toast, a backend request containing insurance/sendEmailInsurance, and 电话查询 among the texts. Afterwards the Fragment and FragmentActivity usages may become unused imports; the reflection is written with fully qualified names and has no import.